OpenWeatherMap forecasts come out wrong in several ways. Wind speeds lose their fractional part, so 3.6 m/s shows as 3. Hourly forecasts always report 0% chance of precipitation and usually no rain amount, even when the API response contains both. Hourly rain that should be added to the daily forecasts is dropped or goes to the wrong day, depending on the time of day the refresh runs. I want wind speeds kept as the API gives them, hourly precipitation chance and rain amounts read correctly, and hourly rain assigned to the right calendar day whatever the refresh time.

The parser reads every wind speed with optInt("speed", 0) and then converts it to Float. The current conditions, the daily entries and the hourly entries all do this, so any decimal speed is truncated before it reaches the UI. Switching those three reads to optDouble with a 0.0 default keeps the value. The downstream types already take a Float, so nothing else changes. Direction, pressure and humidity stay as integer reads, and I leave them alone.

The hourly block has two wrong lookups. The precipitation probability is read from main.optDouble("pop"), but the entry-level forecastJSON object is where it probably lives. That explains why the result is always the default and becomes 0 after toPercent. Rain is read from rainOWM under "1h", but this feed has 3-hour steps and most likely keys rain as "3h". Reading "1h" almost always misses and falls back to 0f. I'll read pop from forecastJSON and rain from "3h". That rain value is then a 3-hour total per entry, which is what I want when summing it into daily totals.

The day mapping uses Days.daysBetween on two full DateTimes, which counts whole 24-hour periods. With now at 10:00 UTC, an entry at 09:00 the next day gives 0, fails the check that daysBetween is in 1 until forecast.size, and its rain is lost. Entries before the current time of day also shift a day early relative to the calendar. Comparing the UTC LocalDates of now and of the entry's validFrom counts calendar days instead, so every entry on tomorrow's UTC date maps to 1. I keep the skip for index 0 and the upper bound unchanged. The comment above the call needs updating to describe calendar days. Whether the daily array is aligned to UTC dates or the location's local dates is still worth a look. If it is aligned to local dates, a UTC boundary could still misplace some entries.

A test should fix the current time, probably with DateTimeUtils.setCurrentMillisFixed, at 10:00 UTC. It should check that entries at 09:00 and 10:00 the next day, and at 00:00 the next day, all add to index 1, and that entries later today add nothing. Parser tests should feed JSON with a fractional speed, a top-level pop in an hourly entry and a rain object keyed "3h". They should assert each value comes through intact, including the percent conversion.